Tapping a playlist row opens it by casting the owning adapter's generic listener to the playlist screen's open handler. Any other host of that adapter fails with a ClassCastException. Playlist rows should report clicks through a typed callback that any screen can supply.

Right now PlaylistOpenListener keeps a generic ItemAdapter as its owner. On click it selects the playlist in MainActivity.playlistStore and reads the id from the view tag. It then casts owner.listener to PlaylistScreen.OpenHandler and calls openPlaylist. That cast ties every playlist row to one screen, and it throws if the adapter was built with any other listener. The fix is to make the owner a PlaylistAdapter. That adapter exposes a clickListener typed as its own OnPlaylistClickListener, so the call becomes a direct onPlaylistClick(playlistId, playlist.m()) with no cast.

PlaylistSelectListener, PlaylistMenuListener and PlaylistDeleteListener also take an ItemAdapter today, so they must switch to PlaylistAdapter together. I also still need to check who sets clickListener. If it is null, clicks will throw a NullPointerException instead. The tag must still be a Long, and the adapter's bind sets it from getPlaylistId. A test should tap a row and assert that onPlaylistClick gets the tagged id and the playlist's m() value.